In the asset list, when an advanced search (date range, asset name, contract name) returns more than one page, scrolling down to load the next page drops the search criteria. Later pages then show unfiltered assets mixed into the filtered results. Loading more should keep the active search criteria. A fresh reload or a new search should still start clean.

Today the presenter's `searchAsset` passes the bean's `stratTime`, `endTime`, `assetName` and `contractName` into the six-argument `getAssetsList` for page 1. The load-more path goes through the two-argument `getAssetsList(isLoadMore, searchText)`, which always sends empty strings for those four filters. So page 2 of a filtered search is requested without the filters, and the list fills with assets that don't match. The presenter already keeps `pageNum` across calls. The simplest fix is to have it also remember the `SearchAssetBean` from the last `searchAsset` and reuse it whenever `isLoadMore` is true. I'd rather not make the view pass the criteria back on every scroll, because the view probably doesn't keep them.

Any non-load-more call through the short overload has to clear the stored criteria, so a pull-to-refresh or a plain text reload goes back to unfiltered. `searchAsset` still restarts at page 1, and it overwrites the stored criteria with the new bean. The test should run a date-only search that returns more than a page (10 items), scroll to load more, and check that the item count grows only by the matching remainder. It should also check that the last request still carries `startTime`.